In CertificateServiceImpl, some parameter names are misleading. The addMediator and removeMediator methods take a CertificateMediator but call it "service", which reads like the service itself. The private chainsEqual helper uses the generic names arr1 and arr2. Please rename these parameters so they say what they hold. The goal is readability only, and behaviour must not change.

Right now addMediator(CertificateMediator service) adds the argument to the mediators list while holding that list's lock. It then sends the argument a ReadyEvent and a ServiceStateEvent. removeMediator removes the argument and calls processEvent with a new ServiceStateEvent. Inside a class that is itself a service, calling the argument "service" invites confusion, so I will rename it to mediator. In chainsEqual, arr1 and arr2 hide the fact that these are certificate chains. The method returns false when the lengths differ. It skips null entries in the first array and otherwise compares each element with equals. The names chain and other fit that one-sided null skip.

This is a rename of parameters only, and every use sits inside the method body. I am not reworking chainsEqual, for example to use Arrays.equals, because that would change how nulls are handled. It also means no callers change, since Java binds arguments by position. Existing tests should pass unchanged. There is no new behaviour for a test to pin down, so a successful compile and the current test suite are enough to check it.